When the mandrake plant entity dies at a negative X, Y or Z coordinate, the death handling targets the wrong block, one step toward zero. It should always use the block the plant actually stood in, at positive and negative coordinates alike.

In func_70645_a, after calling super, the entity's position (field_70165_t, field_70163_u, field_70161_v) is turned into integer block coordinates with a plain int cast. The x, y and z values then go into the dependencies map that the death handling reads. A cast truncates toward zero, so a plant at x = -3.7 produces -3. That is the neighbouring block, not the one it occupied. The existing comment already admits this and says only positive coordinates are correct.

The fix is to floor each coordinate before the cast, so -3.7 gives -4 and positive values stay as they were. An exact integer such as -4.0 still gives -4. I would rather floor right here than adjust the numbers later in the procedure, because everything downstream expects real block coordinates. The comment should change to describe the floored result. A test should kill a plant at fractional negative coordinates on each axis and check that the block acted on is the floored one. It should also check that positive coordinates behave as before.